Toast messages across the app still go through `ToastUtils.showShort`, and the web view fragment is one of the places that does this. Its toasts cover the missing WeChat prompt, image save success and failure, download failure and the share-success notice. We want every screen to show toasts through the project's single `ToastUtils.show` entry point. That keeps toast behaviour consistent app-wide and lets the old short-toast call be retired without leaving callers behind.

`CommonWebViewFragment` calls `ToastUtils.showShort` in six places. One is the "please install WeChat" branch of the share path. Others are the success and failure callbacks of the image save, the `onProgress` finish branch and `showDownloadFailed` in the download listener. The last is the `shareSuccess` subscriber for code 10016. The same call is being switched to `ToastUtils.show` in the base compat activity and fragment `showToast` methods and in ChatActivity, ModifyPwdActivity, BindingPhoneFragment and VideoChatActivity. This fragment has to move with them, or it ends up as a leftover caller of the old method.

The edit here is one for one: same messages, same call sites, same control flow. The `onFailure` path still passes the callback's `msg` straight through. I could route these through the inherited `showToast` instead. I'm keeping direct `ToastUtils.show` calls because the surrounding files do the same and the change stays mechanical. I still need to check that `show` accepts a plain String and can run from the download and save callbacks. Those probably arrive on a non-main thread, so I should confirm `show` handles that at least as well as `showShort` did. A test should pin down that each path (save success, save failure, download finish, download failure, share success, missing WeChat) shows its toast with unchanged text.